The profile home screen's data loading does not build. The loader that gathers the user's spaces, the active-spaces count, the hero feed and the Black Friday flag reaches into the profile view model for members that are private, calls some under names that do not exist or with the wrong form, and is invoked in a way its signature does not allow. The eligibility call it needs has no client wired into the view model. The delivered-order banner analytics also read a prompt field that is probably not there. The screen should load again.

Today userSpacesStates wraps ProfileDataLoader(this).load() in rxSingle and supervisorScope, but the loader declares load as an extension on CoroutineScope inside its own class. That makes it a member extension, so it needs both receivers: the loader as dispatch receiver and the supervisorScope's CoroutineScope as extension receiver. Wrapping the call in with(loader) { load() } inside supervisorScope supplies both. The loader also reads viewModel.spacesRequester, viewModel.isBlackFridayEnabled and a feed function, all of which are private in the view model. Keeping them private and routing through new wrapper methods would just duplicate them, so I widen spacesRequester, fetchHeroFeed and isBlackFridayEnabled to internal, which keeps them module-scoped.

On the loader side the calls need fixing to match what exists: isBlackFridayEnabled is a function, so it is called once and the value reused for the eligibility check and the transform, as its comment asks; the count call becomes getActiveSpacesCountByUser; and the feed comes from fetchHeroFeed, whose started guard refreshes only once per instance even when loads race. The result goes into a ProfileDataTransform that sets heroSection, spaces, userSpacesCount, canCreateSpaces to true and canOpenBlackFriday; shouldFetchOffers only gates whether the feed is fetched. The loader probably needs eligibility data, so I add a UserService to the constructor as internal, which means every place that constructs the view model, including DI and tests, needs a look.

For the feedback prompt, the banner view is tracked when it?.sellerRatingNeeded == true, so a null or absent value means no event. Tests should pin that the feed is fetched only when spaces are empty and offers apply, that the Black Friday flag is read once, and that a null seller-rating value logs nothing.